Saving a draft from the story screen no longer fits the reworked editor. The background task behind it still refers to the old names on the main activity and the story screen, so it falls out of step with the rest of the app. Saving should still show the waiting dialog, save in the background, then close the dialog and refresh the story pages and empty state.

Today ShowHistoryDialogTask reaches the editor through the activity field of MainActivityHolder. It calls saveHistory() in doInBackground. In onPreExecute it builds saveHistoryDialog once, caches it on ActivityMain, and shows it. In onPostExecute it dismisses the dialog, calls setupPages() only when storyFragment.adapter is non-null, and always calls updateEmptyState(). The editor around it has been rewritten: ActivityMain now holds stickerViews, templates and pageName, and the save helpers now use the new field names. So this task has to follow. The holder's field is probably now app. The save routine is probably saveState(). On the story screen the pager adapter is probably viewpagerAdapter and the rebuild method updateViewPage(). I still need to confirm each of these names in MainActivityHolder, ActivityMain and StoryFragment.

I'm only renaming calls, not changing the flow. Caching the dialog, the null check on the adapter, and the unconditional empty-state update all stay, because the story screen can exist before its pager adapter is set. I'm also keeping the ActivityMain local in onPreExecute, only pointing it at the new field. A test should check three things. First, the dialog is built once and reused on later runs. Second, it is dismissed after the background save. Third, the pages are rebuilt only when an adapter exists, while the empty state is updated every time.